When the order list screen is recreated after a configuration change or process death, it loses the tab the user was on and always falls back to the first tab. The page-source value may also be read from the wrong place. After recreation the screen should come back on the same tab the user last viewed, with its original launch parameters intact.

Right now `initView` swaps `bundle` for `savedInstanceState` whenever state is restored. It reads only `PAGE_FROM` from it and never sets `mPosition`, which stays 0. The launch extras that the non-restore branch reads from `getIntent().getExtras()` are ignored on restore, and nothing saves the current tab. I want the restore path to rebuild `bundle` from the intent extras as it does on first launch, falling back to `savedInstanceState` only if there are none. `mPageFrom` should then be read from that bundle. For `mPosition`, a saved `PARAM_POSITION` wins and the launch bundle's `PARAM_POSITION` is the fallback, defaulting to 0.

To have something to restore, I'll override `onSaveInstanceState` and store `viewPager2.getCurrentItem()`. If the pager has no adapter yet, I store `mPosition` instead, because the current item isn't meaningful then. A test should rotate or recreate the activity on a tab other than the first and check that it returns there. It should also check that `PAGE_FROM` survives recreation. I still need to confirm that code later in `initView` applies `mPosition` to the pager after the adapter is set.